The test helper's comments still point to an internal work label, "job M3", when they explain the location permission prompt that appears two seconds after login. That label means nothing to someone reading the code now. The comments should describe the behaviour plainly, without the stale reference.

In AppDriver, the login helper grants ACCESS_FINE_LOCATION in advance. Its comment says this keeps the location prompt, raised two seconds after a login, from landing between a test's screens. The comment names "job M3" alongside LocationTest as the source of that prompt. The Javadoc on locationPrompt, which matches the MediatorActivity intent carrying the fine-location permission extra, also says "(job M3)". That label is probably a planning or milestone name. It doesn't help a reader and goes stale quickly, while LocationTest is a real class a reader can open.

I'll strip the "job M3" wording and leave the explanation, keeping the LocationTest reference since it still points somewhere useful. This touches comments only: the permission grant, storeLogin and the intent matching all stay as they are, so no test changes. The same label may appear in other files, which I still need to search for and clean up the same way.